On the Today/Pending lead screen, after a label or escalation is applied, or after a refresh that reloads from the top, the lead list empties and reloads, but earlier checkbox selections survive into the new list. In the Label and Escalate cases the main list also stays hidden. Selections should reset on every reload, and the reloaded list should be visible.

Each reload path sets limit to 0, clears leadList, notifies mAdapter, resets scrollListener and calls leadJson again. The selected IDs, however, live in the static PendingLeadAdapter.checked_str_ID. Nothing empties it, so IDs from leads that are gone stay selected. A later bulk label or escalate could then act on them, and the adapter may show rows as checked. I will clear checked_str_ID next to leadList.clear() in the reload path near the top and in both the Label and Escalate branches. Clearing it inside the adapter's constructor would not help, because the adapter is reused and only notified.

The Label and Escalate branches also hide rl_filter but never show rl again. If a filter was active, nothing would be visible. I will set rl to VISIBLE there. A test should bulk-label or escalate, then check that the unfiltered list shows again with no rows checked.